In TimestampEntity, the four data operations add, update, retrieve and delete appear to be attached to the wrong bodies, so a method's name does not say what it does to the database. Each name should match the operation it performs, because callers trust the name.

TimestampEntity exposes retrieve, delete, add and update. Each has the same try-based shape and throws DataException. Elsewhere in the project, methods whose names misdescribe their bodies are being renamed; for example, an update() that calls delete43 becomes delete(). Here, the method currently named retrieve probably performs an add. The current delete probably performs an update, the current add a retrieve, and the current update a delete. I still need to read each body to confirm this. The fix is to rename each method after what it does rather than rewrite the bodies. That keeps the exception handling exactly as it is.

All four names stay on the class, so the AccessView2 contract should still be satisfied, but I should check what AccessView2 declares. The bigger risk is existing callers. Code that calls these methods by name gets a different operation after the rename, so every call site needs a look. A test should call each of the four methods on TimestampEntity and check that it performs the database operation its name says.